Tests that need the app to look backgrounded or foregrounded each build their own fake process list by hand. StartTest has a private helper that hard-codes the process name "com.nf.normal", and DeviceTest repeats the same block inline twice. Test setup should have one shared, consistent way to mark the app as foreground or background. That way tests don't drift apart and don't depend on a literal package name.

Right now StartTest's private setForeground builds an ActivityManager.RunningAppProcessInfo with processName fixed to "com.nf.normal". It sets importance to IMPORTANCE_FOREGROUND or IMPORTANCE_CACHED and installs it through the Robolectric shadow's setProcesses. DeviceTest does the same work inline twice for the background case, using activity.getPackageName() instead. The two spellings already differ on how the process name is picked. If the application id ever stops matching the literal, foreground checks such as ActivityTracker.isAppInForeground would probably stop finding the process in StartTest only.

I'm moving one helper into AppTestBase as a protected static setForeground(Context, boolean). It takes the name from context.getPackageName() and gets the ActivityManager from that same context. Taking a Context, rather than reaching for a controller field, works for both callers: StartTest passes controller.get(), DeviceTest passes its activity. StartTest's awayFor keeps its order: background, pause and stop, advance, foreground, restart and resume. The ActivityManager and Collections imports move into the base class, and the now-unused imports go from both test classes. The DeviceTest check that isAppInForeground flips from true to false after setForeground(activity, false) is the assertion that pins the helper's behaviour. The existing StartTest away/return tests cover the foreground path.